AppEventParcel depends on unclearly named helpers: it extends f3.a_2, takes its CREATOR from app.ads.model.k_2, and writes itself through c_2 calls plus a hand-written header integer. That makes the parcel format hard to read and hard to check. It should use the standard safe-parcel base class and writer while keeping the same field ids and contents. Reading a parcel back should also be clear and testable.

Right now writeToParcel opens an object header with c_2.i(parcel, 20293). Field 1, the enabled flag, is written by hand: a raw header int of 262145, then enabled ? 1 : 0. Fields 2 and 3 are the listener's binder (null when there is no listener) and this.binder, written with c_2.c, and c_2.j closes the header. Nothing here says what these helpers do, and the paired reader lives in k_2, which is just as unclear. I'll make the class extend AbstractSafeParcelable and write with SafeParcelWriter: beginObjectHeader, writeBoolean for id 1, writeIBinder for ids 2 and 3 (passing false for the null flag, as the current calls do), then finishObjectHeader. The CREATOR becomes a named reader in app.ads.model. It validates the header, loops over fields by id, skips unknown ids and checks that it ends at the object end. Then it calls the three-argument constructor (enabled, listener, binder). I'd rather use the library primitives than keep the hand-built boolean header, because the writer computes that header itself and keeps the field ids visible.

Other code still needs a look. Any remaining users of f3.a_2, c_2 or k_2 should move over, and another file already swaps its Preconditions import to the gms one. A round-trip test should write instances with enabled true and false, and with a null and a non-null listener. Each should read back with the same fields, and a parcel containing an extra unknown field id should still read correctly.